The mail tests no longer match the stub server's seeded mailbox. The seeded user now already holds an old mail whose attachment was taken 10 days ago, yet the attachment test still inserts its own 8-day-old taken mail. The mixed-mail test also still expects four rows, with the diamond and doll mails at the old positions. The tests should use the seeded mailbox as it is: expect "10天前" on the old taken mail, count the extra row, and check the right rows. That keeps them checking what the app shows against the real fixture.

In takesAnAttachmentAndDeletesAnOldTakenMail, the test reads the user's mails from StubServer and appends a mail titled "上周的奖励". That mail is 8×86400 seconds old, has state 2 and a "-3" reward of 5. The test writes the list back with setUser, opens the list expecting 3 rows, and asserts "8天前" on row 2. The seed now probably carries an old taken mail of its own, 10 days old. Rather than keep injecting a near-copy, which would stack a fourth row on top of the seeded one, I'll drop the injection entirely. The test then opens with the same count of 3 and asserts "10天前" on row 2. I'll add a short comment saying that row is the seed's old taken mail, so the magic number has a source. The rest of the test works as before: it clicks the welcome mail's "领取" and waits for "已领取". The deletion part still acts on an old taken mail.

The second test builds its own list on top of the user's existing mails. That list has an empty mail, a diamond mail ("钻石", state 2) and a doll mail ("娃娃", state 1). With the seeded mail present, the list grows by one, so open must wait for 5 rows instead of 4. The empty mail stays at row 1, while diamonds and doll move to rows 3 and 4. I still need to confirm the ordering the adapter uses, so that the seeded row really lands between the empty mail and the diamond mail and the indexes aren't off. The assertions themselves don't change: the goldimg stays hidden and the toast reads "暂不可领取" for the empty mail, diamonds read "x5" with "已经领取", and the doll shows "x1".

The tests should pin down the row count the list reaches and the relative-date text for the seeded mail. They should also check that each mail kind still sits at its expected position, so that any future change to the seed fails loudly instead of passing by accident.